The subscription use cases, including the one that updates push notification subscriptions, accept the general repository contract and then cast it to the subscription repository. Passing any other repository compiles but fails at runtime. They also use a different mapping entry point and override than the other use cases, such as categories. Wiring the wrong repository should be a compile-time error, and all use cases should follow one mapping convention.

Today `PushSubscriptionUpdater` takes a `RepositoryContract`. Its `fetch` casts that to `SubscriptionRepositoryImpl` and calls `updatePushNotificationSubscriptions` with a DTO built from the model, which copies `readingSchedule`, and wraps the result in `map2`. It overrides `convert` so that a null response becomes a default DTO, and the DTO becomes a model through `fromDTO(this@run)`. The cast is the weak spot: the doc comment admits it throws for any other implementation. I could add a subscription-specific interface, but the code already depends on the concrete class, so the smallest honest fix is to declare `SubscriptionRepositoryImpl` in the constructor. The cast inside `fetch` then becomes redundant, though harmless.

At the same time I switch from `map2` and `convert` to `map` and `mapApi`, matching the sibling subscription loaders and `CategoriesUseCase`. Whatever in `ResponseMapper` defines these names and their dispatch probably needs to change too, and I still need to check it. The dependency-injection wiring and any tests that construct these classes must pass the concrete repository. A test should check that the update sends the model's fields in the DTO, and that `mapApi(null)` returns a model built from a default DTO, not null.